Derived states in the quoting sheet, and the same pattern in other screens, are built through `NQ3.c`, a helper with an unclear name. Readers can't tell it just wraps Compose's standard derived state. These calls should use the standard Compose API directly, so the code is readable and uses standard calls.

In `QuotingState`, `screenState` is built by passing a `DialogAction(this, 2)` to `NQ3.c`, and `rootPage` passes a lambda that computes `screenState.value != true`. The profile screen code does the same for `TileBackground`'s border state and for `derivedBorder`. From how the results are used, with `.value` read and `rootPage` typed as `State<Boolean>`, `NQ3.c` probably takes a function and returns a derived `State`, which is exactly what Compose's `derivedStateOf` does. So I'll call `derivedStateOf` directly and add its import in each file. I won't write a local wrapper with a clearer name, since that would still hide a standard API.

Behaviour should not change: `screenState` is still declared after every property above it, so that those are initialized before `this` is passed, and `rootPage` still reads `screenState` lazily. I still need to confirm that `NQ3.c` doesn't add a snapshot policy or any other side effect. A test should check that `rootPage` turns false once `screenState` becomes true.